The student app's model classes, AttendanceRecord among them, mark their JSON keys with a mix of annotations. Some use a `json.JsonKey`, some a `serialization.JsonKey`, and some an unclear `T4.b_2`. The rest of the models are expected to be read by Gson, and Gson only honours its own `SerializedName`. Any field marked another way risks binding by its Java field name, such as `attNo`, instead of the upper-case server key, such as `ATT_NO`. Attendance values could then come through as null. Every model should map to exactly the same server keys through the one annotation Gson understands.

AttendanceRecord is a Serializable holder for one attendance session. It has twenty-one String fields, all initialised to null, and each carries a `@JsonKey` from `json.JsonKey` naming an upper-case server key: ATT_NO, SESSIONNO, UA_NO, and so on through ATTENDANCE_TYPE. The keys themselves are correct. The problem is the annotation type. Some sibling models use a different `JsonKey` from another package, or `T4.b_2`. A parser that recognises only its own annotation sees none of these. It probably falls back to field names, and none of the server keys match those (`attNo` against `ATT_NO`). The result is a silently empty record rather than an error.

I want Gson's `SerializedName` across the model package. I considered keeping a project-local `JsonKey` and teaching the parser about it, but that means maintaining an adapter layer. It would also still leave several competing annotation types in the package. Using Gson's own annotation lets Gson honour it directly. For AttendanceRecord I change only the import and the annotation name. Every key string stays byte-for-byte the same, including the twenty-one field declarations, the null defaults, and the comment saying latitude, longitude and radius arrive as text. Serializable is untouched, so Java serialization of the object is unaffected.

The same swap applies to UpdateAttendanceDetailsByQrCode, where the fully qualified name replaces `T4.b_2`. It also applies to FacultyWorkloadDate, SubjectOfferedDetails and StudCourseData, plus further model files. I need to keep the odd keys exact: SECTIONNNO must stay distinct from SECTIONNO, CCODE still maps to collegeCode in the QR model, and ELECTIVE_CHOISEFOR keeps its spelling. Once nothing references the old `JsonKey` types, they probably become dead code, but I should check for other users before deleting them. I also need to confirm Gson is a dependency of the module. If release builds shrink code, field names must survive, or the annotations must be kept.

A test should feed a JSON object containing all twenty-one upper-case keys to Gson and assert that each getter on AttendanceRecord returns the matching value. It should also serialise a record back and check the output uses those exact key names. A small variant with blank LATITUDE or RADIUS should come through as empty strings, not fail at parse time.